The image-picking widget talks to the image selection screen through bare literals. It uses the string "image_select" for the broadcast action, "image_select_type" with 1 or 2 for camera versus gallery, "state" == 1 for success and "imgPath" for the result. It also passes -1, -1 as layout sizes. Other screens repeat the same literals. Nothing ties these values to what the selection activity actually sends or reads, so a typo or a change on one side quietly breaks image selection. The values should be defined in one place that every caller refers to, with no change to behaviour.

ImageSelectGroup starts ImageSelectActivity with an integer extra keyed "image_select_type": 1 means camera and 2 means gallery. It registers a receiver filtered on the action "image_select". Its onReceive reads an int "state", treats 1 as success, and takes the path from "imgPath". In initView it inflates view_img_select and adds it with -1, -1. All of these are magic values. The protocol with ImageSelectActivity lives only in matching strings and numbers spread across files. SendArticleActivity does the same with "iscrop" and "image_select_type". Nobody can tell from the caller that 1 means camera.

The natural owner of these values is ImageSelectActivity, since it defines the protocol. I plan public constants there: ACTION_IMAGE_SELECT, EXTRA_IMAGE_SELECT_TYPE, IMAGE_SELECT_CAMERA and IMAGE_SELECT_GRALLY, IMAGE_SELECTED_STATE and IMAGE_SELECTED_STATE_OK, IMAGE_SELECTED_PATH, and EXTRA_IMAGE_ISCROP. The gallery constant keeps the existing "Grally" spelling so it matches selectPhotoFromGrally. I could put them in a separate constants class instead. Keeping them on the activity puts them beside the code that reads and sends them, and I can then switch that code over to the same names. The constants must hold exactly the current values, because the receiver and the sender have to stay compatible.

For the layout size I use LayoutParams.MATCH_PARENT, which is -1, so nothing changes there. The same cleanup applies in MainActivity's banner view, and in SendArticleActivity's crop and camera extras. While I'm at it, CustomTitleView's hard-coded styleable indices and FileInfoActivity's mode 0 get the same treatment. A test should start camera and gallery selection and check the extra values stay 1 and 2. It should send a broadcast with state 1 and a path, and check that an item is added. Other state values must add nothing.